The codebase carries two parallel command types, Command and Command2, for building server requests. Request classes such as the sweeper status refresh, sweeper area query, authority modification, control-box open/close and the shared request builder return and pass Command2, while other code uses Command. We want one command type used throughout, so callers and request builders agree and the duplicate type stops spreading.

Right now SweeperDeviceStatusRefresh imports Command2 from the bo package. Its buildRequest(List<String> dids) returns a Command2, and both the family-wide refresh and queryDeviceStatus(String did) keep that value in a local Command2 before handing it to request(). ServerRequestBuilder already imports both Command and Command2, and many of its static builders such as bindFamilyUser, updateFamilyIdc and batchDeviceRequest are typed as Command2. I want to fold everything onto Command. I'd rather not keep Command2 as an alias or subclass, because that keeps two names for one concept alive. In this file the work is mechanical: switch the import, the return type of buildRequest and the two locals. The local name command2 can stay, since renaming it adds churn for no benefit. The null return when the JSON cannot be built stays, and so does the empty deviceIds handling.

Other files have to move at the same time, because the builder signatures change under them. That covers ThirdPlatformBaseRequest, SweeperAreaQuery, ModifyAuthorityUserRequest, OpenCloseRequest and ServerRequestBuilder itself. I still need to check that request() and doRequestAsync on BaseRequest2 accept Command, and that Command offers everything callers use, getSerial() in particular. The compile is the main check. A test should also confirm that buildRequest still produces a command whose deviceIds array matches the given list.